The post bar fragment cannot be recreated by Android on restore because it has no no-argument constructor. It also does not receive EventBus events. When the view is rebuilt, the first load should start from the beginning rather than from a stale paging position.

Right now PostBarFragment has only a constructor that takes class_id and type_id. When the system restores a fragment it calls the empty constructor, so restoration probably fails. I'm adding a public empty constructor and leaving the fields at their defaults: class_id stays 0 and type_id stays null. Moving the values into arguments would be cleaner, but callers use the two-arg constructor, so I'll keep that path as it is. onCreateView inflates the layout, runs initTop and initView, then calls loadData. I don't see the fragment being registered with EventBus here, so any subscriber methods on it would never fire.

I'll register in onCreateView behind an isRegistered check, because onCreateView can run more than once for the same instance. The matching unregister still needs a look; it probably belongs in onDestroy. Before the first loadData I'll reset keyid to null, since it looks like the paging cursor and a recreated view shouldn't resume from an old one. A test should recreate the view twice without a double-registration error and confirm the first request goes out with a null keyid.